Several Kotlin files, including the catalog UI in pt.nos.catalog.ui, carry import lines that end in the bare word "import" instead of a class name, so the module does not compile. The imports need to name the analytics event and event-model classes these files actually use, so the build works again.

Right now the catalog UI file has three lines of the form "import analytics.events.import" and two of the form "import pt.nos.libraries.analytics.eventmodels.import". These are not valid Kotlin imports. The analytics event and event-model types the file uses go unresolved. From the neighbouring imports and from how the catalog code works (catalog selections, navigation to channels), the missing names are probably AnalyticsEvent, CatalogSelectionEvent and ChannelSelectionEvent from analytics.events, plus CatalogSelectionEventModel and ChannelSelectionEventModel from the eventmodels package. I still need to check those against the actual references in the file body.

I'm repairing each import in place rather than switching to wildcard imports. Wildcards would hide which types the file depends on and could cause name clashes. The same broken pattern appears in the menu, channels, cast/actions and view-model files, so I'm fixing them together, each with its own correct names, such as CastEvent in the actions file. Other files may have it too and still need a look. The real check is that the project compiles and the analytics events still fire with the right types.